When the user saves track points on the automatic-planning save screen, the new planning bean keeps the previous bean's path, closing-time and "is closing time" lists unchanged. Any path or closing-time entry the user sets on this screen is thrown away, even though the label coordinates, names and distances from the same screen are kept. The saved plan should reflect each point's path and closing-time settings as edited here, so that a reopened or reused plan shows what the user actually entered for those points.

Right now the bean built at save time takes `labelPointPath`, `labelPointClosingTime` and `labelPointIsClosingTime` straight from `planningBean`, and the comment says outright that these do not come from `pathList`. The screen does collect per-row values in `pathList`, `dataList` and `openStateList`, with `savedIndexList` recording which row each save belongs to. Those values never reach the bean, so edits are lost. Label data is already taken from the screen, which makes the three lists the inconsistent part.

I don't want to replace the old lists with the screen's lists outright. Those lists hold one entry per save, not one per point, and rows the user didn't touch must keep their previous values. So I'll write a small generic helper. It copies the old list into a new `RealmList` and, for each save k, writes `saved[k]` at row `savedIndexList[k]`. Saves are applied in order, so when a row is saved more than once the latest wins. It skips negative indices. If a row lies past the end of the old list, it pads with a blank value, "" for strings and 0 for the int flag. A null saved value also becomes the blank. One helper covers all three lists, which keeps them aligned.

The helper assumes `savedIndexList` is at least as long as each saved list. I should check that every place that adds to `pathList`, `dataList` or `openStateList` also adds to `savedIndexList`, or the loop will index out of range. The comment on the bean construction needs rewording. Tests should cover: an untouched row keeping its old value, an overwritten row, padding past the end, a negative index being ignored, a repeated row taking the last save, and a null save becoming blank.